The background-detection helper in AppBackground has names that hide what it does. `isApp()` actually returns true when the main activity is not the top of the task. Its local list `AppProcess` holds running tasks, not processes. Rename these so the return value can be read correctly at the call site. Behaviour must not change.

When the earlier check says the app is already in the foreground, the caller falls back to `isApp()`. That method asks `ActivityManager` for one running task through `getRunningTasks(1)`. It returns true if the list is empty. It returns false if the top activity's class name starts with `ConstantUtils.MAIN_ACTITITY_NAME`. So true means "not showing the main activity". The name `isApp` suggests the opposite, and the caller's result only makes sense if you read the body. I'm renaming it `isMainActivityNotOnTop` and the list `tasks`. The negative name is clumsy. But flipping the method to a positive `isMainActivityOnTop` would also mean negating it at the call site, and that risks a behaviour slip.

This is a pure rename. The empty-list case, the `startsWith` comparison and the log stay as they are. The method is private, so only the call site in this class needs updating. I'm doing similar local renames in the receiver's `isStart` helper. No new tests are needed. Any existing test should still see true for an empty task list and false when the main activity is on top.